In the boost listing screen, the loop that strips underlines from links in the note is confusing to read. The span is called clickableSpan but only hides the underline, and an extra final copy of the loop variable is kept for no purpose. This should read clearly, and behaviour must not change.

In ActivityBoostListing, the note's text is scanned for URLSpan objects. For each one, an anonymous UnderlineSpan is made whose updateDrawState turns underlining off, and it is set over the same start and end as the link. The local named clickableSpan is misleading. It does not make anything clickable, since the URLSpan left in place and the movement method handle taps. The extra variable urlSpan is a leftover final alias of the loop variable span. The anonymous class never uses it, and the enhanced-for variable can be used directly in getSpanStart and getSpanEnd.

I am renaming the span to noUnderlineSpan, dropping the alias, and passing span directly. Behaviour should be identical. The same span type, the same range and the same flag 0 go to setSpan. A check should confirm that links in the note still draw without an underline and still open when tapped.